AdLoaderCache no longer matches the loader-registry contract. The shared interface now returns sets of CachedAdLoader, while this class still returns AdLoaderEntry, and it lacks the single-key loader lookup the base contract expects. The class needs to compile and serve lookups consistently with the other cache managers.

At present AdLoaderCache extends AdCacheManager2 and overrides getCachedLoaders(String) with a return type of Set<AdLoaderEntry>. It forwards to getCachedSet after building a key with StringHelper.appendDecoded. The registry interface and AdLoaderManager now use Set<CachedAdLoader>, and AdLoaderManager's cacheMap holds ConcurrentSkipListSet<CachedAdLoader>. So the old element type here probably no longer matches what getCachedSet returns or what the overridden method declares, and the override breaks. The fix is to change only the generic type. The key-building logic stays as it is.

The class also needs a getLoader2(String) override. The base type probably declares it now. Rather than adding a second copy of the key-decoding logic, I'll have it delegate to the existing getCachedLoader, so both entry points build the key the same way through appendDecoded and getLoader. Callers and other implementers of getCachedLoaders still need a check for any leftover AdLoaderEntry usage. A test should pin down two things: getLoader2 and getCachedLoader return the same loader for a given key, and getCachedLoaders returns CachedAdLoader entries for that key.